Turning off fasting or Ramadan reminders does not reliably clear them. When one request code in the range has no pending alarm, the cancel routines stop early, so alarms with later codes stay scheduled and still fire. This happens in every cancel routine that walks a range of codes. Separately, the holiday calendar helper now returns Joda-Time dates, so the alarm receiver has to schedule fasting, daily Ramadan and pre-Ramadan reminders with those types. Reminder times and request codes must stay as they are, and cancelling must clear every scheduled reminder.

Each cancel routine in AlarmReceiver walks a range of request codes, such as index - 5555 for fasting holidays and i - 9999 for the Ramadan days. For each code it asks PendingIntent.getBroadcast with FLAG_NO_CREATE whether an alarm exists, and if not it returns from the whole method. The existing comment even says codes after the first gap are not looked at. Gaps are normal. The scheduling side only sets an alarm when exactTime is after currentTime, so holidays already past and Ramadan days already gone never get an alarm. A single early gap therefore leaves every later alarm in place. The fix is to skip that code and carry on, in all four loops that share the pattern, including the two further down that work with notifId and id.

I considered keeping the early exit and making scheduling always register every code, so there would be no gaps. That would set alarms for times in the past, and it would not help with alarms left over from older installs. Skipping a missing code is local and cheap. The only cost is a few more FLAG_NO_CREATE lookups, which is fine for ranges of this size.

The second need comes from HijriHolidays. hijriDaysFromToday, ramadanStart and addDaysTo now return DateTime in place of the type with the unclear name b_2, and the receiver has to follow. The old single-letter calls map onto named ones: a(n) becomes minusDays, b(n) becomes plusDays, d/e/g become withHourOfDay, withMinuteOfHour and withSecondOfMinute, y() becomes toDateTimeAtStartOfDay, and h() becomes getMillis. Holiday.getDate() probably now returns a LocalDate, which is why the start-of-day conversion is needed before the hour is set. One local in the pre-Ramadan method used a differently qualified type, g.b.a.x.a_2. That goes away as well, so all three methods use one date type.

While mapping these calls I noticed that the value taken from n() was stored in a local named day, but it is the hijri year. It keys fastingHolidays, and the fallback list is loaded with day + 1. BaseCalendarView reads the same accessor as todayYear. I am renaming the locals to year and nextYear and calling getYear, so the keying logic reads as it behaves. The Holiday accessors I call also change to isFasting and getDayOffset. That class probably changes alongside, and I still need to check that getDayOffset yields the same codes the cancel loop at index - 5555 expects. If it does not, cancelling would miss the fasting alarms altogether.

Edge cases include a hijri correction that is not an integer string. parseInt still throws there, and a missing key falls back to "0", as before. Another is the rollover to the next year's list when a holiday has passed. That list is still read with the same holidayYear key and position, so both lists must keep the same shape. The pre-Ramadan alarm still uses notifId -10000, and it is still only set when its time is ahead of now.

Tests should cover the cancel path first. Schedule alarms on a few codes, leave an early code empty, cancel, and assert that no pending intent remains for any later code. Beyond that, with a fixed clock, they should check that a fasting reminder falls at 19:00:00 three days before the holiday, shifted by the correction. They should also check that the Ramadan reminders fall at 15:00:00 on consecutive days for indexes 0 through 28, skipping times already past.